When the customer picks the large service after the small one, the small-service cell in the service grid can stay highlighted even though the small service is no longer selected. The grid must show the small service as unselected, so the screen matches what will be ordered.

Today `getView` draws the cell's background from the selection state. Only after that does it apply the rule that the large service includes the small one: if `selected[1]` is set, it clears `selected[0]` and removes "1" and "小保养" from the activity's `selectedIds` and `selectedNames`. The grid probably draws position 0 before position 1. So when position 0 is bound, its background is set while `selected[0]` is still true, and the state is cleared only afterwards. The small-service cell keeps the selected drawable until something redraws it.

I move the exclusion check to the top of the binding, before any background is set. Every cell, including position 0, then sees state that is already consistent. Because the check runs on every call, the order in which positions are drawn no longer matters. Moving the rule into the click handler would also work, but that needs a look at the activity, so I keep it local to the adapter. A test should select the small service, then the large one, and check two things: position 0 renders with the white background, and the activity's lists no longer contain "1" or "小保养".